The pull-to-refresh coroutines no longer agree on what kind of layout the web view controller holds. One place reads `controller.refreshLayout` as one refresh-layout type and another reads the same field as a different one. The child-scroll hook is also registered through a method that the standard AndroidX swipe-refresh layout does not have. The UI package should build and behave against the AndroidX `SwipeRefreshLayout` the screen actually uses, so that it can be exercised under the Robolectric tests.

Right now `SwipeRefreshCoroutine` reads the controller's refresh layout as a `RefreshLayout` when it sets the enabled flag. In the two branches that follow, it reads the same field as a `WebRefreshLayout`. A single field cannot have both types, so these reads need one consistent type. `ScrollEnabledCoroutine` has the same `RefreshLayout` read. The behaviour itself is sound. It enables or disables the layout from the Boolean state value. When that value is true, it clears and then sets one refresh listener and installs a child-scroll callback. When it is false, it disables the layout and swaps in a separate handler. So I only want to change types and method names, not logic.

I am standardising on `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The field in `WebViewController` probably needs to be declared with that type too, which I still need to confirm. That layout takes its scroll hook through `setOnChildScrollUpCallback`, and the argument must implement `SwipeRefreshLayout.OnChildScrollUpCallback`. So the callback class the coroutine already constructs, `com.google.android.gms.common.g_2` (the name is unclear), has to implement that interface. It should report that the page is scrolled while `webView.getScrollY() > 0`. I also want `RefreshCallback` and the disabled-branch handler checked against the AndroidX `OnRefreshListener` type.

While I am in these files, I am giving the coroutine classes an explicit `Function2<Object, Object, Object>` instead of the raw type. The null checks on the layout and the Boolean cast on the state value stay as they are. A test should drive the state both ways. With true, the layout should be enabled and a pull should not start while the WebView is scrolled down. With false, it should be disabled.